The chapter list callbacks name the same parameters differently: the int result argument is isOnLine in one, sunCode in another, and the error string is strData. These names mislead about what the values carry. I want the parameters named consistently after what they hold, with behaviour left as it is.

In ChapterListLoadCallback, onResult takes an int called isOnLine, but the method switches on it and treats 5 as a special case, with every other value falling through to handleResult with 67. That is a result code, not a boolean-like online flag. ChapterListOnlineCallback calls the same argument sunCode, which is unclear. In all three ChapterListCallback implementations, onError's string is strData, and in two of them it is passed to handleResult in the same position as the code. I am renaming the int to code in every onResult, and the onError string to code as well, so the implementations read alike.

This is a pure rename. The switch cases, the status changes and the conditions around isFinishRequested stay the same. In the online callback's comment, the 67 passed to handleResult becomes "type" rather than "code", so it is not confused with the renamed parameter. Because only local parameter names change, the interface contract is probably unaffected. Existing tests should still pass without changes.